The product item info screen treats a SKU's customer as a list of records, and the customer data from the series logo download as a "series info" object. A SKU really belongs to a single customer with one numeric id, and the logo data describes customers. Because of this, the logo lookup for a product is fed a collection where one id is what matters, and the naming misleads anyone reading the logo code. Please make this screen use one customer id per SKU for its logo and treat the downloaded entries as customer information. Logo behaviour should not change.

Today `ProductItemInfoUnit` uses two shapes. In the series logo download path, `response.getCustomers()` is typed as a collection of `SkuSeriesInfo`. Each entry's `getId()` is compared against the stored id-to-URL map, so that files are deleted only when a URL was stored before and has changed. In the logo view path, `skuMetadata.getCustomers()` yields an `Iterable<SkuRecord>`, which goes into `CustomerLogoFetcher.getImagePath` along with the `GENERAL` type and the local image JSON from `PreferenceHelper.getCustomerIdLocalImage()`. Neither matches the model: a SKU has one customer, and the download returns customer entries.

I am moving the import and both loop and collection types to `CustomerInfo`, and reading the SKU's customer as a `long` from `skuMetadata.getCustomerId()`. That single id goes straight into `getImagePath`. I prefer this over keeping the iterable and taking its first element here. Pushing the single-customer rule into the metadata keeps the lookup unambiguous and spares every caller from guessing which record counts. It also means `SkuMetadata`, `CustomerLogoFetcher.getImagePath` (which needs a `long` overload or a new signature), and the response's `getCustomers()` return type all change in other files. Other callers of the old `getCustomers()` and `SkuSeriesInfo` probably need a look too.

Edge cases: a SKU with no customer. I need to decide what `getCustomerId()` returns then, probably a sentinel, and make sure `getImagePath` produces an empty or fallback path rather than a bad URI. The download loop's delete rules should stay as they are, since only the element type changes. A test should check that a SKU with a known customer id resolves to the stored local image path. It should also check that an unknown or missing id does not crash `Uri.parse` or set a wrong logo.